When switching between tabs in the base info screen, the tab that was shown before never releases what its data loading held on to. The same happens when the current tab is loaded again. Stale data piles up across tab switches and reloads. Each tab should let go of its data once another tab takes its place or before it is read again.

Today, showing a manager in FragmentBaseInfo disposes the previous mLoading subscription and clears the table views. Then it starts a fresh Observable, either an interval or a single emission, that reads the manager's data. Nothing ever tells the previously displayed BaseManager to drop what its getData gathered. Whatever it cached therefore lingers after the user moves to another tab. The same manager also re-reads on top of its old state when it is shown again. BaseManager already offers childClear, which is probably meant for releasing that state. So I only need to remember which manager is on screen.

I keep a field, mShown, for the displayed manager. On each show, after disposing the loading, I call childClear on the old manager, if there is one, and then store the new one. If the same manager is shown twice, it is still cleared before being read again, which is the intent. On the very first show, mShown is null, so it is skipped. Clearing after the dispose avoids a pending emission writing into state I just cleared. I should check that childClear tolerates being called on a manager that never loaded anything. A test should verify that switching from tab A to tab B calls childClear on A exactly once. It should also verify that re-showing A clears it before the new read.